On the city picker screen, the alphabet index beside the city list does not follow the loaded list. Touching a letter does not bring that letter's cities into view, so on a short screen a user has to scroll by hand to reach a city further down. Touching a letter should jump the list to that initial's group.

Right now `getCityList` only passes the result to `RecyclerViewUtils.setLoadDataResult` for the adapter. As far as I can tell, nothing there hands the letters to the index. `intiLetter` takes a list of `HomeCityBean` and builds one entry per city after a leading "↑". The loaded list, however, is a list of `BaseNode` in which `CityInitialBean` group headers are mixed with the cities. I want the index to match those groups. So I change `intiLetter` to take `CityInitialBean`, and in `getCityList` I pick out the header nodes in list order and pass them to it. This is simpler than pulling initials from each city, and each index entry lines up with a header the list can scroll to. The existing guard stays: a null or empty list leaves the index unchanged. Duplicates are kept, and the comment about entry counts should now talk about groups instead of cities.

The test needs a short screen, so I use `w360dp-h340dp`. First it checks that 北京市 is visible and 深圳市 is not. Then it sends an ACTION_DOWN at the bottom row of `liv_index` (height − 1), which lands on the last letter. After that it waits until 深圳市 shows and the "B" header has scrolled away, which shows the list really moved to that group.